The empty-state fragment shown when a user has no bound cards keeps its request handles in a holder of the unclear type `e.h.b_2`. It should use RxJava's `CompositeSubscription`, like the other card screens, so the code is readable and consistent across the card flow.

Today the fragment imports `e.h.b_2`, declares `disposables` with that type, and creates a fresh instance in `onCreate` after reading its arguments. Nothing about the behaviour needs to change. The problem is that the type name says nothing about what it is. The card list fragment, the health card list activity and several other screens are moving to `rx.subscriptions.CompositeSubscription` at the same time, and this fragment would be the odd one out if left alone. I am only swapping the import, the field type and the constructor call. I am keeping the field name `disposables`, even though it holds subscriptions, so the edit stays narrow and the existing references keep compiling.

Any other calls made on `disposables` in this file, probably adding and clearing handles during teardown, still need a look. I need to confirm they resolve against `CompositeSubscription` with the names they use now. A check should confirm that the fragment builds, that the holder exists right after `onCreate`, and that tearing down the fragment still releases anything registered in it.